Many places in the dynamic form view model wrap a token-applied request in an explicit cast back to the type it already has, such as DataRequest, SelectedObjectRequest or UpdateDocumentRequest. These casts add noise, probably trigger "no cast needed" compiler warnings, and suggest that applying the token could change the request's type. One comment even warns of a ClassCastException that cannot happen. Clean this up so each request keeps its own type without manual casts, API calls behave exactly as before, and the misleading comment goes away.

Throughout the view model, every request sent to `api` or `nucleusApi` goes through `applyToken`. It is used both as a free call, `applyToken(x)`, and as an extension, `x.applyToken()`. Each result is then cast back with `as`, for example `as DataRequest`, `as SelectedObjectRequest`, `as CustomPropertyLOVRequest` or `as UpdateTemplateRequest`. The result is passed straight to an API method that takes that exact type, or returned from a helper whose declared return type is that type, such as the ones building `AddAssoDocumentRequest`, `LinkDocumentToObjectRequest`, `DetachReferencedDocumentRequest` and `DeleteAssociatedDocumentsBulkRequestNew`.

I expect nothing else needs to change, so `applyToken` probably already keeps the static type of its receiver or argument, likely through a generic type parameter. If so, every one of these casts is redundant. They do nothing at runtime, and the compiler probably flags each one as unneeded. Before I rely on this I still need to check the declarations of both the free and the extension forms. If either one returned a base type, removing the cast would break the build rather than change behaviour. The compiler will catch that, but I would rather know in advance.

The fix is simply to drop the casts and let type inference carry the concrete type. One alternative is to suppress the warnings, but that keeps the clutter and the false suggestion that the type might change. Another is to rewrite `applyToken` itself, which touches code outside this class for no gain. Removing the casts is the smallest change and makes the compiler, not a runtime check, guarantee the types.

The comment above the `AddAssoDocumentRequest` return says the cast throws ClassCastException if `applyToken` returns another type. Once the cast is gone that comment describes code that no longer exists, so it goes too. The other comments next to these calls describe behaviour that stays the same. That includes `first()` throwing on empty file details, the null fallbacks for logo and origin, and the early return on defect errors, so I leave them alone.

A few spots need a closer look. In the two control-setting calls the argument is a builder's `build()` result, so the inferred type depends on what `build()` returns. `getControlSettingApiCall` expects a `DataRequest`, so if `build()` returned something broader the build would fail. Type checking settles that. In the `apply { setGenoKey(genoKey) }` call and the `DataRequest().apply { objectProperties = … }` call, `apply` returns the receiver type, so inference holds. In the `updateTemplate`-style expression that ends in `})`, removing the trailing cast must leave the parentheses balanced. Where a helper has an expression body or an explicit return type, the declared type still guides inference.

Because behaviour does not change, a test only needs to confirm that. The key check is that the project compiles with these casts gone. After that, an existing or new view-model test should confirm two things. First, a request built by one of the helpers, for example the associated-document request, still comes back with its concrete type. Second, the request still carries the token fields that `applyToken` sets, and is passed unchanged to the mocked API. A similar check on `getCustomPropertyLovs` or `getFileDetails` would confirm that calling them without a cast still sends the same request object.